The read page's script calls into the app for mailing and printing. On a device the WebView makes those calls on its own background thread, not the UI thread. Two things then go wrong: the "cannot be sent by mail" / "cannot be printed" dialog, and the WebView built for printing, are both created off the UI thread. The tests hide this because they call the interface directly on the main thread. The tests should make these calls the way the engine does, on a separate thread, and mail and print should still work when called that way.

The test file calls `script(application.getWebViewReadPage()).sendChapterAsMail(...)` and `printChapter(...)` straight from the test thread, which is the main looper. In that setting `showDialog` in ReadPageWebAppInterface inflates its layout and builds the AlertDialog in place. `StartActivity.printHtml` also creates `printWebView` in place and calls `loadDataWithBaseURL` on it. A real JavascriptInterface call comes in on a thread of its own, so both paths would touch views from the wrong thread. The tests pass only because they never reproduce that.

I change the tests first. I add a small `onScriptThread` helper. It runs the call on a new Thread, joins it, then calls `idle(0)` so the main looper runs whatever was posted. I wrap the three script calls in it, and the two test methods declare `throws InterruptedException`. I could have mocked the looper check instead, but a real second thread tests the actual hand-off.

To make those tests pass, `showDialog` checks `Looper.myLooper()` against the main looper. When the two differ, it reposts itself through `getCurrentReadPageActivity().runOnUiThread` and returns. `printHtml` wraps the whole WebView creation and load in `activity.runOnUiThread`. Because of that, `printWebView` is set only after the looper idles, so the assertions must come after `idle(0)`. That covers two things. First, reading `StartActivity.printWebView` and `getLastLoadDataWithBaseURL` gives the chapter HTML. Second, for the appendix table, the refusal dialog shows the exact messages "The chapter \"Table of feasts\" cannot be sent by mail." and "... cannot be printed.", while `sentMail()` and `printWebView` stay null. One edge case: `showDialog` still depends on a live current activity being set, and posting does not change that.